Saving a made wallpaper always says "saved to album", even when the album refuses the picture. After any save, the sticker handles and the text help box stay hidden, so the user can no longer see or grab what they were editing. A failed save should say it failed, and the editing frames should come back after every save attempt, whether or not it worked.

Today, accept in the save flow closes the dialog and calls saveImage when the capture gives a bitmap. saveImage ignores what ImageUtils.save2Album returns and always shows R.string.save_to_album. save2Album returns a File, probably null when the write fails, so I can test that and show R.string.img_save_def instead. That string is also used by the icon and crop screens, but I still need to check it is defined. The help frames on stickerView and textStickerView are turned off before the capture so they stay out of the image, and nothing turns them back on. I restore them in accept, right after hideDialog and before the null check, so they return on both the success and the failure path. Restoring them inside saveImage would miss the case where no bitmap comes back. The Timer that runs the delayed view2Bitmap capture is never cancelled, so I cancel it after emitting.

MadeIconActivity gets the same fix for its single stickerView. A test should use a provider that accepts no picture, check that the img_save_def toast appears, and check that the sticker and text layers render the same as before the save, frames included. The existing success test still expects save_to_album.